When the IM websocket hits an error, reconnection currently relies entirely on a close event following it. If that close never arrives, the client can stay disconnected until the app restarts. Errors should trigger reconnection on their own. An error followed by a close must still count as a single attempt, so the limited retry budget is not used up twice as fast.

Today `onError` in `startConnect` only logs and notifies `socketStatListener`, and a comment says the `onClose` that follows will retry. `retryConnect` increments `retry` while it is below 6 and posts `retryRunnable` with `RETRY_RATE`. That runnable reconnects if `mClient.isClosed()`. If the library reports an error without a later close, probably during a failed initial connect, nothing is ever scheduled. So `onError` needs to call `retryConnect` itself, guarded by `!isDestroy` as the close path presumably is.

That creates a double-scheduling risk. In the usual case an error is followed by a close, which would call `retryConnect` a second time. That burns two of the retry slots and queues the runnable twice. I considered calling `removeCallbacks` before `postDelayed`, but that still increments `retry` twice. So I'll keep a pending flag instead. `retryConnect` returns early while a retry is already queued. The flag is set when posting, cleared at the start of `retryRunnable.run`, and reset in the destroy path alongside `removeCallbacks`. Otherwise a later connection could never retry. The socket callbacks probably arrive on the client's thread while the runnable runs on the handler thread, so I'll make the flag volatile.

A test should check four things. An error followed by a close posts exactly one runnable and increments `retry` once. An error alone still schedules a retry. After the runnable runs, a new failure can schedule again. Destroying leaves nothing pending.